The local names in the result and bid screens are hard to read. In loadResults, `newDate_create` holds the API-formatted date sent as `app_date`, but its name suggests a creation timestamp. It should say what it holds, with no change in behaviour.

loadResults parses the incoming display string with displayDateFormat and reformats it with apiDateFormat. The result goes into a local named `newDate_create`. That string is then added to the request params as `app_date`, before strParam is built for the signature. The name misleads in two ways. It sits right next to a `Date` called `newDate`, so the two look alike. It also hints at "creation", when the value is really the date in API format. I am renaming it to `apiDate`, which matches the formatter it comes from and the field it feeds. Renaming `newDate` as well is not needed, since it is clearly the parsed Date.

The empty-string default stays as it is. So when parsing fails, the error is still only logged and app_date is still sent empty, as the existing comment describes. Similar unclear locals in other screens, such as `wallet_val` and `mPoint`, are getting the same treatment alongside. A test should confirm that the request params, including app_date, are identical before and after the rename.